Several activities decode images through a private helper called `readJPEG`, even though it hands the stream to BitmapFactory, which detects the format from the bytes. The PNG branches call it too. The name tells readers the helper only handles JPEG, which is false and invites mistakes, such as someone adding a separate PNG path. In the old image watermark activity, the spinner adapter for watermark size is also named as if it were for opacity. Names should describe what the code actually does, with no change in behaviour.

In this activity, `readJPEG` just returns `BitmapFactory.decodeStream(inputStream)`. It is called for the PNG input and again for the JPEG input. The comments already say BitmapFactory decodes PNG as well as JPEG, and that an undecodable file gives null, so `getWidth()` throws and the task's exception handler reports the failure. So the helper is format-agnostic and only the name is wrong. I'll rename it to `decodeBitmap` and update both call sites.

I'm choosing a rename over the alternatives. One would be splitting into format-specific helpers, but that would add code without adding behaviour. Another would be inlining `decodeStream` at every call. I'm keeping the helper and its null-on-failure semantics so that error handling and the `bais.reset()` sequencing stay exactly as they are. The same helper is copied into `AddBackgroundColorActivity`, `ImageWatermarkActivity` and the Kotlin `ImageToPdfActivity`. Those need the same rename and any Javadoc that says "jpeg" fixed, so the codebase stays consistent. I don't need to grep for any remaining `readJPEG` references, because the methods are private and the compiler will catch any that are left.

While I'm here, `dataAdapteropacityImage` is built from `R.array.watermark_size` and set on `spWatermarkImageSize`, so calling it opacity is misleading. I'll rename it to `sizeAdapter`. The selection default of 0 and the opacity spinner listener stay untouched. Nothing observable changes, so there's no new test to write. An existing watermark test, if any covers both PNG and JPEG inputs, should still pass, and a build is the real check.